The Room data-access classes in data.local.room call helpers whose names do not say what they do. Null checks go through j_2.e, equality through j_2.a, and the "done" result of every write is a0_2.a. Anyone reading DownloadDao or its sibling DAOs has to look these up to learn that they are ordinary Kotlin null checks and Unit. The same behaviour should be expressed with the standard Kotlin runtime names, so the code reads plainly and is easier to maintain.

Right now DownloadDao's observeByTaltavioId guards its slug argument with j_2.e(slug, "slug"). The suspending writes insert, markFailed and delete each run their block through a.a_2.N with the database and a DispatchLambda or KeyQuery. If the result equals la.a_2.COROUTINE_SUSPENDED, that marker is returned. Otherwise the method returns a0_2.a. From how they are used, j_2.e looks like a parameter null check and a0_2.a like the unit value. EntityInsertAdapter's own comment already calls a0_2.a "the unit value". I will treat them that way and use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I am only swapping names, not changing behaviour. The parameter name passed to the check stays the same, so the message on a null argument should still read "slug". The suspension branch stays exactly as it is. I am leaving la.a_2.COROUTINE_SUSPENDED and a.a_2.N alone. They are not part of this cleanup, and I have not yet confirmed what they map to. The ga.a0_2 and va.j_2 imports go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in.

The same pattern appears in SeenDao, HistoryDao, FavoriteDao and EntityInsertAdapter, and in the entity classes, where j_2.a is used in equals and becomes Intrinsics.areEqual. These should all be converted together so no file is left on the old names. Other callers of j_2 or a0_2 elsewhere probably still need a look.

Tests should pin down two things. A write such as delete that completes without suspending should return Unit.INSTANCE. Passing null to observeByTaltavioId should throw a NullPointerException that names "slug".